The chat input composable no longer compiles, and its errors block the build of the wider screen set, including search. Several places assign shared Material theme values, such as the current shapes local, the default button content padding and the text field's corner shape, to locals whose declared types the compiler does not accept from those fields. The text field's value-change handler also refers to a class name that no longer matches the project's handler type. The file needs to build again with no change to what the input does at run time.

Right now the chat input reads theme values straight into typed locals. `localShapes` is declared as `app.frameclock.ProvidableCompositionLocal` and assigned from `androidx.compose.material3.a5_2.a_5`. `contentPadding` is a `w.PaddingValuesImpl` taken from `androidx.compose.material3.h0_2.a`. `shape` is a `d0.CornerBasedShape` read from the `.a` field of the consumed `z4_2`. The compiler rejects each of these because the declared types of those fields do not line up with the local types. The memoized handler for the text field is built as `new ValueChangeHandler(onInput, value, onValueChange)`. That name probably no longer resolves to the handler class this file should use.

The least invasive fix is to keep the locals' types as they are and cast at the point of assignment. A direct cast might still be refused when the compiler sees the two types as unrelated, so I go through `Object` first: `(ProvidableCompositionLocal) (Object) ...`, and the same form for the padding and the shape. Retyping the locals would push the mismatch into the calls that use them, such as `innerComposer.consume(localShapes)`, the button call and the text field call, so I don't do that. The casts do not change behaviour, because these objects already are those types at run time. For the handler I switch the constructor to `MentionInputLambda`, passing the same three arguments. The `remember` logic around it stays as it is: `handlerChanged` still checks `onInput`, `value` and `onValueChange`, and the comment about a fresh handler for each new text value still holds.

One edge case is a cast that turns out to be wrong at run time. Going through `Object` hides that from the compiler, so a bad type would only show up as a ClassCastException when that part of the UI composes. The first shapes cast runs inside the overlay column. The padding cast runs in the send-button path, and the shape cast runs whenever the field renders. I should also confirm that `MentionInputLambda` takes its parameters in the order `(onInput, value, onValueChange)`.

Other files need the same kind of work. In `SearchScreen`, `SearchLambdas.memberItem` needs a cast to `s_2`, and `textState.c()` needs a cast to `vh.l_2`. A test should compose the chat input, type into it, and check that `onValueChange` receives the new value. It should also render the overlay and the button so that every cast path runs.